The orientation listener for the camera screen names its four device positions with numbered constants, ROTATION_1 through ROTATION_4, and a trailing comment explains what each number means. Anyone reading the orientation mapping or the rotation-angle logic has to keep looking back at those comments to tell portrait from inverted portrait, or left landscape from right. That makes mistakes in this code easy to miss. I'd like the four positions to have descriptive names that say what each one is. Behaviour must not change: the same numeric values, the same orientation mapping and the same rotation angles.

Right now the listener declares four public final int fields, ROTATION_1 to ROTATION_4, with values 1 to 4. Comments mark them as portrait, inverted portrait, landscape from rotating the device to the left, and landscape from rotating it to the right. The orientation callback sorts the raw `orient` angle into these four buckets. The mapping differs depending on `isLandscapeDefault`, and the code records `previousRotation` before it updates `currentRotation`. `updateRotationAngle` then switches on `currentRotation` and adjusts `rotationAngle` by plus or minus 90 based on the previous bucket. If there is no adjacent previous bucket, it falls back to a fixed value of 0, 180, 90 or -90.

The difficulty is readability, not behaviour. In the landscape-default branch, an angle in the `>= 315 || < 45` band maps to ROTATION_3. In the other branch the same band maps to ROTATION_1. Checking that takes a lookup every time. The angle logic is worse. "If previous is ROTATION_4, add 90" only makes sense once you translate it to "coming from right landscape into portrait". Descriptive names make each branch readable on its own terms and make a swapped bucket visible at a glance.

I'll rename the fields to ROTATION_PORTRAIT, ROTATION_PORTRAIT_INVERTED, ROTATION_LANDSCAPE_LEFT and ROTATION_LANDSCAPE_RIGHT, keeping the values 1, 2, 3 and 4. The portrait comments become redundant and can go. For the landscape names I'll keep the note about which way the device is turned, because "left" alone is ambiguous. I considered replacing the ints with an enum. That would touch the field types, the switch, and anything that stores or compares these values. It's a bigger change than the naming problem calls for. I also considered making the fields static. That is reasonable, but it is a separate change, and leaving the fields as instance finals keeps this a pure rename. The switch still compiles because final fields initialised with constant expressions count as compile-time constants.

The one real risk is visibility: these fields are public, so code elsewhere could refer to ROTATION_1 and the rest by name. I need to search the project, including the activity that owns this listener, for any such references. If any exist they must be renamed too, or they'll stop compiling. Code that only uses the numeric values, for example by receiving `currentRotation` through a callback, is unaffected, since the numbers stay the same. The log message in the inverted-portrait case already says ORIENTATION_PORTRAIT_INVERTED and reads fine beside the new name, so it stays as it is.

The rename has to be applied to every use. That means all eight buckets across the two branches of the orientation callback, and every case label and previous-rotation comparison in `updateRotationAngle`. I'll check each substitution against the old comment meanings so that 3 is consistently left landscape and 4 consistently right. Swapping those two would compile cleanly and quietly invert the rotation.

A test should show that behaviour is identical. For both settings of `isLandscapeDefault`, it should feed representative angles from each band and assert that `currentRotation` holds the same value as before. For example, with portrait default, 0 gives portrait, 90 gives right landscape, 180 gives inverted portrait and 270 gives left landscape. It should also drive short sequences through `updateRotationAngle` and assert the resulting angles. Portrait to left landscape should give +90, and then to inverted portrait another +90. Right landscape back to portrait should give +90. A jump straight from portrait to inverted portrait should fall back to 180.